In the hail (Hage) analyses overview on phones, every row in the list stays blank. Tapping a row opens it, but none of the text fields show anything: no title, no delivery number, no date, no amount. So users cannot tell one analysis from another without opening each one. Each row should show these four values from its item view model as soon as the list appears.

The row binding's executeBindings reads only viewModel::onClick. It builds the click listener when the view model dirty bit (0x3L) is set and applies it to mboundView0. The title, number, date and amount TextViews are never written, so they keep whatever the layout starts them with. HageAnalysesOverviewItemViewModelPhone already offers the values. The existing test reads deliveryNumber, and I am assuming title, date and amount are plain String getters too. That means the fix is to have the binding push those values into the views.

I'll follow the pattern the click listener already uses. Next to the click listener local, I declare four String locals that default to null, and inside the same dirty-flag block and the same viewModel null check I read getTitle, getDeliveryNumber, getDate and getAmount. Then I apply them with TextViewBindingAdapter.setText in the existing apply block. If the view model is null, the texts are cleared instead of throwing, the same way the listener becomes null. These values are not observable, so a rebind happens only when the view model itself changes, which is the behaviour I want. The layout XML should get matching expressions so the binding stays consistent with it; that still needs a look. The test should launch the fragment and wait until a known delivery number, such as R-0102 or W-0872, shows up in some TextView in the hierarchy.